A spine skeleton's axis-aligned collision boxes stay where they were last computed. When the owner moves without an update, as an off-screen stage does when it scrolls back into view, the boxes stay behind and taps miss the things they should hit. The boxes should follow the owner.

CollisionSpineAABB takes its left, right, top and bottom from CollisionSpine, and those are computed in update(). An object that isn't updated while off-screen keeps the bounds from its old position. When the stage scrolls back, the drawn skeleton is in the new place but the hit boxes are not, until something calls update() again. Forcing updates on hidden stages would cost work every frame and would depend on the callers. So instead, in update() I record the owner's position as updatedX and updatedY. Each getter then adds how far the owner has moved since that update.

When there is no owner, the offset is zero, so the bounds stay where they are. updatedX/Y are public fields, probably so tests or callers can read them. I still need to check that the box-name lookup below goes through these getters and not through cached fields. A test should move an owner without calling update() and then confirm that a tap on the new spot hits the right named box, as the farm job tests do with tapBox.